The news card holders convert dp values to pixels through a utility class named p1_2, whose method b gives no hint of what it does. The conversion should go through the readable, documented dp-to-pixel helper in the same utility package, so that the label corner radii and list paddings are clear to anyone reading them.

In NewsSubRecommendHolder, the recommend-subscribe label gets a gradient background from ColorParser.createGradientDrawable. Its corner radius comes from p1_2.b(4.0F), which is imported from com.blankj.utilcode.util. The name is unclear, but the call site shows it turns a dp value into pixels. The same pattern appears in SubstationHolder, ServiceStyleHolder, TopicStyleHolder, the horizontal and vertical video holders, TopicWithPicRootHolder and ChildChannelAdapter. In those places it feeds label radii, RecyclerView bottom paddings and icon sizes. I'm switching every one of them to SizeUtils.dp2px. Fixing only this file would leave the codebase split between two names for the same conversion. The arguments stay as they are, so the float 4.0F here and the int 4 in SubstationHolder both still need to be accepted.

Other files probably still call p1_2, so I'll search the project before I consider dropping that class. This is meant to be a pure rename with no change in behaviour. A quick check should confirm that the label radius and paddings render the same as before, for example that dp2px(4.0F) gives the same value the old call did on a fixed density.